The calendar grid does not mark today reliably. The today background is applied once and never cleared. When the grid scrolls or rebinds, today's highlight can vanish, and a recycled cell view can carry the highlight onto some other date. Each time a cell is drawn, today's date in the current month should get its background and every other cell should get none. Sign-in styling should still be able to draw over the today marker on a signed single day.

getView currently checks for today only while the adapter-level flag isFirst is true. When it finds the cell whose zero-padded day equals the dd part of sysTime, and that cell is not a previous-month cell, it sets today_shape and clears isFirst. From then on, every later bind skips the check for the life of the adapter. A rebind of today's cell gets no background. Nothing ever resets the background either, so a convertView that once held today_shape keeps it when the ViewHolder is reused for another day. The check also runs at the very end of getView, after the sign-in branches. That means it would paint over whatever sign-in styling ran before it.

I will drop the isFirst field completely, because remembering state across binds is the cause of the bug. Right after setting the day text, I will clear the cell background with setBackgroundResource(0). That way, a recycled view starts clean before any styling is applied. I will then run the today check on every bind, before the "is last month" and sign-in logic, so the later sign-in handling can mark a signed single day over the today shape. I will guard the block with !myDate.isLastMonth(). The existing inner isLastMonth condition then becomes redundant but harmless. The split of sysTime and the zero-padding of single-digit days stay as they are.

Edge cases: previous-month cells whose day number matches today's dd must stay unmarked. Sign-in code that sets its own background probably still works, but I should confirm that none of it relies on the background being left untouched. A test should scroll or rebind the grid and check that exactly one current-month cell carries today_shape. It should also check that a recycled view moved to another day has no background.